In the about list's getView, the local for the second-line TextView is called clickText, though the view only shows detail text (the version name, a network-dependent message, or nothing). The name misleads readers, and the redundant cast clutters the code. It should be named for what it holds.

getView takes the row view from the superclass, looks up android.R.id.text2 with an explicit (TextView) cast, and stores it in clickText. Then it switches on position. Row 1 gets activity.appInfo.versionName. Row 0 gets the message_midi string when AndroidUtils.isNetworkConnected is true and is cleared otherwise. Row 2 is cleared so that a recycled view does not keep old text. Nothing in this method handles clicks on that view, so "click" is the wrong word. I'll rename it to detailText, since it is the secondary detail line.

findViewById is probably generic with the SDK the project targets, so I can drop the cast. I need to confirm the compile SDK supports that before removing it. Behaviour stays identical, and the clearing branches for recycled views must be kept exactly as they are. Similar renames of vague names in the catalog adapter, the rebuild listener and the download progress thread go along with this. No new test is needed. At most, a check that each row's second line still shows the right text after recycling.